The ad code calls SDK and library members through cryptic single-letter names, such as ad.b() for "is the interstitial loaded" and a disposable type spelled k.a.a.a.a.a whose method is a(). Nobody reading AdManager, the game fragment or the view model can tell what these calls do without digging. The calls should use the libraries' public, readable names, with behaviour left exactly as it is, so the ad pacing and session logic can be reviewed and maintained safely.

In AdManager, loadInterstitial bails out when showing is set or when ad.b() or ad.isLoading is true, and show loads and reports ACTION_WASNT_OPENED when showing is set or ad.b() is false. From how these are used, b() is the interstitial's loaded check, so I can write ad.isLoaded in both places. initAdSession returns an anonymous k.a.a.a.a.a whose a() clears session only if it still holds this session's WeakReference. That is the contract of kotlinx.coroutines.DisposableHandle with dispose(), so I'll import it, return that type and override dispose(). The identity check on session stays as it is, so an old handle disposed after a newer session has started still leaves the newer one alone.

The return type changes, so callers have to change with it. GameFragment keeps the handle in its disposable field and calls a() in disposeAdSession, and both need moving to DisposableHandle and dispose(). I'm renaming the same way through the other files, including MainViewModel's initialize, adUnitId and isLoaded calls and the Games and Task calls, the other AdManager class, and AdPacingTest's asserts. Introducing a wrapper type of my own instead would only add indirection. The existing pacing tests should still pass unchanged apart from the renamed isLoaded asserts, since that confirms the loaded state reads the same. A useful extra test would dispose a stale handle after a second initAdSession and check that the binding survives.